Composables across the client reach shared values through the grab-bag CompositionLocals object, with members like current, pluralResolver, localStringResolver, spacing and defaultStringA. Several of these names point at the same string resolver. We want every screen to read from one clearly named local for each concern, so readers and tests know which value is involved.

In the upgrade-required screen, the account-settings label and the "use a different account" label both resolve their text through CompositionLocals.current.resolve(...). Elsewhere, the same job goes through CompositionLocals.pluralResolver or CompositionLocals.localStringResolver. Spacing and the header or display text come from other members of the same object. That leaves several names for what is probably a single resolver. A reader can't tell whether they differ, and a test that provides one alias might miss a screen that reads another.

I'm moving everything onto top-level locals: LocalStringResolver for strings, plus LocalSpacing and LocalPrimaryText where other files need them. In this file that means swapping the import and the two resolve calls. The styles and onSurfaceVariant colour stay as they are. Other files need the same treatment. The typing-indicator file still imports CompositionLocals alongside the new local, so I should probably drop that import, and its comment, which still mentions CompositionLocals, can be checked too. A test should provide a fake LocalStringResolver and assert that both labels render its output for SETTINGS_ACCOUNT and USE_DIFFERENT_ACCOUNT.